The inset type used for widget decorations has the unclear name Insets2. It says nothing about its purpose and could be mistaken for a second version of some other insets class. It should carry a name that says it holds the room a decoration takes on each side of a widget, so readers of the drawing and measuring code understand it.

The class holds four floats: left, top, right and bottom. Its doc comment calls them the room in pixels that a decoration takes on each side of a widget, kept clear of the text. The name Insets2 hides that purpose, and the trailing digit reads like a version or a workaround for a clash. I am renaming it to DecorInsets, which matches the doc comment. The fields, the constructor and the values Dimens.getInsets returns for each IndicatorStyle stay the same, so the rename changes no behaviour.

Everything that refers to the type has to follow. In this file that is the two local declarations in the measuring and drawing paths, which start from Dimens.defaultInsets and then take the value of Dimens.getInsets(widget.findTypeById()). In Dimens it is the defaultInsets field and the return type and constructions in getInsets. Any other references in the project still need a search. No new test is needed. The existing build, plus any tests of getInsets, should confirm that each style still gets the same insets.